The fields on BDPlatformSetting have misleading names. The "appVersion" field actually carries the account type. "appName" carries the channel id. "channel" carries the screen orientation. The setter's comment even calls orientation a channel id. Anyone reading or extending SDK initialization is likely to wire these values wrongly. The settings should be named for what they really hold.

Right now BDPlatformFacade fills BDPlatformSetting in a confusing way. It passes AccountTasks.getAccountType() into setAppVersion, the channel id into setAppName, and the portrait/other flag into setChannel. The comment on setChannel describes a channel id. Then initSdk in PlatformSdkHolder reads these back under the same names. It logs "Uidprefertype" from getAppVersion, gives getAppName to setChannelId, and gives getChannel to Constant.orientation. The values end up in the right place, but only by coincidence of matching misnomers. I rename the fields, getters and setters to accountType, channelId and orientation, and fix the comment to say screen orientation.

This is a rename only, so behaviour must not change. SessionManager.setAppVersion still receives the account type. I leave that call as it is because altering what gets sent would change the session data. It deserves a later look. The Parcelable write/read order stays int, string, int, so previously parcelled data stays compatible. The 0/1/4 filter in setOrientation also stays. Other callers of the old accessors still need checking. A test should round-trip a setting through a Parcel and confirm that every field survives.